When an existing business profile is opened for editing in the new form, its categories are rebuilt by looking up names from the comma-separated text. Any name that is not found is silently dropped from the saved selection. Separately, updating one persona's validation marks every other persona as valid. Editing should keep the profile's exact categories, and each persona's validity should stay independent.

In `NewBPFormActivity`, the stored category selection is built by splitting the text from `getFormattedStringCategoriesName()` on commas and passing the pieces to `CategoryHelper.getCategoryListByName`. That loses categories whose name contains a comma, and probably ones with a leading space left after the split or ones missing from the helper's list. The profile already carries its categories with id and name, so I'll store those directly. The profile's `Category` type differs from the `parentcategory.Category` that `SharedPreferenceUtil.setCategory` expects, so I'll convert with a Gson round trip instead of writing a field-by-field copy. I still need to confirm that the field names line up between the two types, and check what `setCategory` does if `getCategories()` returns null. `BusinessProfileFormActivity` has the same name-lookup pattern for its edit chips and needs the same treatment.

In `setValidation`, each loop pass sets `personaValidations.get(i).isValid = true` before it checks the id. Every entry gets reset to valid, including personas that should stay invalid. Only the entry whose id matches `personaId` should change. Tests should cover two cases. First, a category name containing a comma should still be restored with its id. Second, with two personas, updating one should leave the other's invalid state unchanged.